On the PvP result screen, the OK label does not sit in the right place on its button while the screen slides. It is pushed sideways along with the slide, so it looks detached from the button. The label should stay where the centred layout puts it.

In the result screen's draw code, the OK button is drawn with `drawButton` at `this.slideX + 877`, 496. The label, drawn through `textWriter.drawText`, is centred with `MainScreen.drawX + MainScreen.drawWidth / 2.0F + this.slideX` for x and `MainScreen.drawY + MainScreen.drawHeight / 2.0F` for y. It is scaled by `MainScreen.drawScale`, with a 20 size and -2 spacing argument. The x term adds `slideX` on top of the centred screen coordinate. That is probably where the mismatch during the slide comes from, since `slideX` is an unscaled layout offset mixed into a screen-space position.

My fix is to drop `this.slideX` from the label's x so it uses only the centred screen position. I leave the y, font, outline and scale arguments alone, and I don't touch the button's own `slideX + 877` placement. Rescaling `slideX` by `drawScale` would be another option. But I'm not sure how `drawText` and the sprite drawer map coordinates, and that needs a look. A check should confirm that the label lines up with the button at rest and while the screen is sliding, across languages.